The noise-recording option in settings has no test for what happens when storage access is missing. If the user ticks noise recording while write access to external storage is denied, the stored "sleepAudio" preference should end up off, so the app never records when it cannot save audio.

The options tests click checkboxes on the options screen and then read shared preferences. Recording depends on WRITE_EXTERNAL_STORAGE, and nothing yet checks how cbNoiseRecording behaves when that permission is refused. The click handler probably asks for the permission or checks it, and leaves the preference off when it is missing. That path is easy to break without anyone noticing.

I'll add a test to this class that uses the Robolectric shadow application. It clicks cbNoiseRecording once, then denies the storage permission, then clicks the box again. It asserts that "sleepAudio" reads false, and I read it with a default of true, so a missing key cannot pass the test by accident. The first click probably runs while the permission is still granted, so the test covers a permission being taken away after it was granted, not only a permission that was never there. This change is only a test. If it fails, the permission handling in the options code needs a look.